The chat screen calls the action bar and fragment manager through short, unclear method names (H, n, c, i) where the support library's named methods are expected. The screen should set its "Chat" title and attach its chat fragment using the real, readable API so it builds and is maintainable.

Right now onCreate sets the action bar title via getSupportActionBar().H("Chat"), opens a transaction with manager.n(), adds the chat fragment with transaction.c(...) keyed by the fragment's class name, and finishes with transaction.i(). None of these names says what it does, and they probably don't resolve against the support library. From the arguments and surrounding comment the intent is clear: set the title, begin a transaction, add the fragment into zopim_chat_fragment_container tagged with its class name, and commit. So I'll map them to setTitle, beginTransaction, add and commit.

I'm keeping plain commit rather than commitAllowingStateLoss, which the appointments screen uses. This runs inside onCreate, so commit is appropriate. Other activities need the same renaming (hide, beginTransaction/add/commit, Firebase listener types) and get it alongside. A test should launch the activity and check that the title reads "Chat" and the fragment is findable by its class-name tag.